The genld tool signals failure by exiting with a bare literal 1. That literal is scattered through the main class and its helper classes, both in fatal System.exit calls and in deferred exit-status settings. Nothing ties these together, so the failure code is hard to find, hard to audit, and easy to get inconsistent if someone changes one site and misses another. Build scripts depend on this status. I want every failure path in genld to report one shared, named error status, defined in a single place, with exactly the same runtime behaviour as today.

Right now genld's main flow exits with a literal 1 in many places: when the argument check fails and usage has been printed, when the transformer factory or transformer setup throws, when the resource-bundle processing instruction is missing, and in the catch blocks around generating localized files. handleError in the DOMErrorHandler works in two ways. On SEVERITY_ERROR it calls setExitStatus(1), so the remaining files still get written and the status comes back at the end. In the default branch, which also catches unknown severities, it calls System.exit(1) straight away. The helper classes InputXMLFile, ResourceBundleFilter and ResourceBundleFile repeat the same literal, some through System.exit and some through m_common.setExitStatus.

The fix is to name this status once. GenLDCommon is the shared base that genld extends, and it already owns setExitStatus, so a constant ERROR_EXIT_STATUS belongs there. Inside genld I can refer to it unqualified, and the helpers can use GenLDCommon.ERROR_EXIT_STATUS. I could put a constant in each class instead, but that keeps the duplication and lets the copies drift apart. A central exit helper would change control flow at sites such as ResourceBundleFilter, which currently rely on a dead return statement after System.exit. A plain constant is the smallest change.

The value has to stay 1 so callers see no difference. The split between deferring the status and exiting immediately stays exactly as it is at every site. I also need to search the whole project for any leftover exit(1) or setExitStatus(1), for example near the end of InputXMLFile. A test should check that a bad invocation still exits with 1, and that a non-fatal validation error still writes all the output and then returns 1.